The ad adapters, including the interstitial, splash, reward-video and native wrappers, decode their embedded strings through the old `codec.StringDecoder` helper. The rest of the ad code is standardising on the string helper in the `app.ads4` package, so these adapters now depend on a second, parallel decoding path. Every adapter should use that one shared helper, with identical decoded values for platform checks, report fields, log tags and error messages. Ad behaviour must not change. The aim is one decoding routine to maintain, and, once nothing references the old helper, the option to retire it.

Right now `AtInterstitialAd` calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the click and show reports, the `extValue` on the report builder, the platform comparison in the ad-info handler, the debug log in `onInterstitialAdLoaded`, and the failure messages passed to `onFailure` and `callback.onError2`. It also supplies the format strings given to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. All of these go through `codec.StringDecoder`, which is imported at the top of the file.

The need is consolidation, not a bug in any single call. `SplashAdHelper`, `RewardVideoAdapter` and `AtNativeAdWrapper` make the same calls, and they are moving to `app.ads4.StringFogHelper.decryptString` at the same time. If this file stayed on the old helper, the adapter set would still depend on two decoding routines. I want a single one.

One option is to leave the call sites alone and turn `StringDecoder.decode` into a thin forwarder to the new helper. That would shrink this edit, but it keeps the old class alive and hides which routine is really used. I prefer to switch the import to `app.ads4.StringFogHelper` and call `decryptString` directly, with the same two byte-array arguments in the same order. Each call site keeps its arguments exactly as they are, so only the routine behind them changes. The surrounding logic stays untouched: the `scoreOf`, `isExpired`, `getDelay`, `formatLabel` and `nextRetry` calls, the 12300 error code, and the `showListener`/`callback` null checks.

Several details need checking first. `decryptString` must take `(byte[], byte[])` and return a `String`, or the file won't compile. It must never return null, because the platform check calls `.equals(this.report.getPlatform())` directly on its result. For the same byte inputs it must produce exactly what `decode` produced; otherwise the platform comparison silently fails and the report's `codeId`/`ecpm`/`extValue` never get set. The two `String.format` sites depend on the decoded text still containing two placeholders that fit an int code and a string. A mismatch there would throw at runtime inside the error callbacks, which is the worst place for it. I'm assuming both helpers agree on argument order (data first, key second), but I still need to confirm that against the new helper.

Beyond the four adapters I'm touching, other files may still reference the old helper. I need to search the whole project for any remaining `codec.StringDecoder` imports or `StringDecoder.decode` calls, and check any build rules that treat the old class specially. Only when nothing references it should the old helper be removed, and that can be a separate step. I also need to confirm that `app.ads4` is available to every module that contains these adapters.

For tests, the key property is equivalence. A unit test should run the old and new helpers on a set of byte-array pairs, including empty arrays, and assert identical output. A second test should drive the interstitial's ad-info path with a report whose platform matches the decoded value, and assert that the report's platform, code id, eCPM and ext value get populated. A third should trigger the load-fail and video-error callbacks and assert that `onError2` receives a formatted message with no exception thrown. Finally, a project-wide compile and a search showing no remaining references to the old helper would confirm the migration is complete.